The content details screen doesn't build. It imports DeviceInfo from a package that no longer exists. It looks up its title and web view IDs through a third-party library's resource class instead of the app's own. It also asks the HTML helper for a font-size method that isn't there. The screen should compile against the app's own classes and resources and keep showing its title and content as before.

Right now ContentDetailsActivity imports app.device.DeviceInfo. The other activities are moving to app.helpers.DeviceInfo, so that is where this one should point too. The action_bar_title and content views are looked up through com.facebook.stetho.R, which ties an app screen to a debugging library's generated R class. I'll switch both to com.velnevio.csievents.R, the same R the file already uses for content_view, islarge and content_btn. Using the short R alias would probably also work, but spelling out the package fully matches how the sibling activities are being written.

The call x_2.s(displayArea, text, x_2.r()) needs a font size. The helper x_2 offers q(), which gives 18 on large screens and 14 otherwise, and that matches the comment in onCreate. So r() becomes q(). The islarge branch still sets a default font separately, and I'm leaving it alone. A test should check that the screen inflates and that action_bar_title and content resolve without null. It should also check that the web view's default font size is 18 or 14 depending on islarge, and that the title text takes the navigation foreground color.